When the assist-adding validation finds that an account is already in use, the E002 failure message names only one kind of business, even when several were found. For example, if org 110 has both a voucher and a balance log on account 100102 in March, the message mentions only the voucher. Users then see an incomplete reason and may clear the voucher only to be blocked again. The message should list every kind of business the batch check found, in a stable order, so users can deal with all of them at once.

The batch usage check records the kinds of business it finds as one int with a bit set for each kind. `AccountBizCheckUtil.BizType.getBizType` turns that int back into a `BizType`. Right now `BizType` is an enum, and for an ORed value `getBizType` returns only the first constant, in declaration order, whose bit is set. When the value carries both VOUCHER and BALANCE_LOG, the caller gets VOUCHER back and the balance log is lost before the E002 message is built. `withTypes` already returns every set kind, but whatever produces the message probably goes through `getBizType`.

One option is to find every caller of `getBizType` and switch it to `withTypes`. That spreads the fix across many places and leaves a method that quietly loses information. An enum cannot hold an arbitrary combination of bits. So I will make `BizType` a final class with public static final constants and a private constructor. A private `KINDS` array will keep the ordering that `values()` used to give. `getBizType` will return NONE for 0 and the constant itself for a single known bit. For any other value it will return a new `BizType` that keeps the full value, so code that works from the value, probably through `withTypes`, can list every kind. If no known bit is set, it still throws.

Some edge cases need care. A value with one known bit plus an unknown bit will come back as a new instance rather than the constant, which is fine. Identity checks such as `== VOUCHER` still hold for single-bit values. Moving away from an enum breaks `switch`, `values()`, `ordinal()` and `name()` wherever they are used, so I still need to search for those. A composite instance has null desc and resKey, so anything that reads the description directly rather than splitting the value would show nothing. I need to check how the E002 text is put together.

In the same area, `CheckUnAssignRes.unDisParentAndSelfAcct` matches keys with `contains`, so "0201" wrongly locks when the number is "100201". It should match with `startsWith` instead. That test gets an unused "0201" account and checks that it stays unmarked.

For this test, I will add a `t_gl_balance_log` row for org 110, period 2403, account 3, with `fcalculated` "0", next to the existing voucher. The expected status map stays as it is, since 100102 was already blocked by the voucher. While walking the tree I will capture the failed message of any node whose code is E002. I will then assert that it ends with "凭证，余额日志", which checks that both kinds appear, in declaration order and with the Chinese separator. The message is passed to the assertion so a failure shows what was actually produced.